Call sites across the app still go through the opaque helper class u2.b_2 for several unrelated jobs: laying out the store catalog grid, unwrapping coroutine results and recording caught failures. The name says nothing about what each call does. Each call site should instead use a helper whose name states its purpose, without changing behaviour.

In StoreCatalogScreen the catalog grid is built by calling u2.b_2.m. It receives the grid cells, the fill element, the content padding, the vertical and horizontal spacing, the remembered gridContent lambda, the composer and 48. Nothing about u2.b_2.m says it lays out a vertical grid. The same class also supplies e0 and D in coroutine bodies elsewhere, so one unclear name covers unrelated jobs. I am pointing this call at AppUtils.verticalGrid from app.ofertas.ui and keeping the argument list exactly as it is, so the layout does not change.

The other call sites are being moved over in the same pass. Calls to e0 become kotlin.ResultKt.throwOnFailure, or result.getOrThrow in Kotlin. Calls to D become createFailure, and the comments that name u2.b_2.D need updating to match. I still need to confirm that AppUtils.verticalGrid takes the same parameters as m and forwards them unchanged, including the 48 flag value. A test should show that the catalog renders the same grid, with the same padding and spacing, before and after the switch.